When a user adds feedback photos in two rounds (two photos from the album, then one more through the add cell), the feedback that gets sent does not match what the grid shows: earlier photos can probably end up sent again. Each chosen photo should be uploaded and sent exactly once. After the third photo, the grid should show just the three photos and no add cell, so users can trust their feedback attachments.

The feedback test today covers only one album pick of two photos. It checks that the grid has three cells (two photos plus the add cell) and that the sent record's `files1` holds fb-2.jpg. It never takes a second pick, so nothing checks how a new selection combines with the photos already chosen. My guess is that the second pick re-collects or re-uploads the earlier images along with the new one, so the submitted `filesN` keys run past the real photo count. I still need to confirm that in the screen's pick and upload path before I change it. The fix belongs in how the screen merges a new pick into the current list and builds the upload. It should not live in the grid alone, because the grid can look right while the payload is wrong.

I am renaming the test to `sendsEachPhotoOfTwoPicksOnce` and extending it. After the first pick it taps cell 2, which is the add cell, picks fb-3.jpg, and expects the count to stay at 3, meaning three photos and no add cell. The submission must then have fb-3.jpg under `files2` and no `files3` key. That last check is the one that catches duplicates.